This gallery is built with captions turned off, but the photo viewer still defaults to having captions available, so it behaves like a gallery built with captions. The viewer should ship with captions off for this gallery. The viewer's tests still need to cover both setups. Tests about captions, such as toggling them from the menu, should run against a viewer with captions on. The rest, such as swiping, sharing and setting a wallpaper, should run against the viewer as it ships. That way the tests describe the real product and do not quietly depend on captions being on.

Today the viewer activity sets its private flag `captionsAvailable` to true, even though this gallery is meant to have no captions. I am switching that default to false. The test helper `openSecondPhoto` opens the grid, clicks the second thumbnail, and builds the viewer with `Robolectric.buildActivity(...).setup()`. Every viewer test runs against whatever the field defaults to. Once the default flips, `captionsToggleFromTheMenu` breaks, because it expects `menuAction(viewer, R.id.captions)` to succeed and the caption view on page 1 to go to GONE. That only makes sense when captions exist.

So the helper needs a way to choose. The flag lives in the activity and has no setter. I could add a setter or read an intent extra in the activity, but that would change production code just for tests, and the value is really a fixed build-time choice for each gallery. Instead I will give `openSecondPhoto` a boolean parameter. I will build an `ActivityController` without calling `setup()` right away, and use reflection to set `captionsAvailable` on `controller.get()`. Only after that do I call `setup()`. A `ReflectiveOperationException` becomes an `AssertionError`, so a renamed field fails loudly and does not silently leave the default in place. I need imports for `Field` and `ActivityController`.

The timing matters. The field has to be written after the activity object exists but before its lifecycle runs. The activity probably reads `captionsAvailable` while creating pages or the options menu, so writing it after `setup()` could have no effect. Since `buildActivity` creates the instance without running `onCreate`, writing between the two steps is the right point. The existing main-looper idle after setup stays the same.

Then I choose a value for each call site. `captionsToggleFromTheMenu` passes true, since it is about captions. `tappingTheSecondThumbnailOpensTheViewerOnTheSecondPhoto` also passes true. Its later assertions probably touch the caption text on the current page, so it has to keep the behaviour it had before. I still need to check that this is really why. `swipingMovesToTheNextPhoto`, `shareHandsAContentUriOfThePhotoToAChooser`, `setAsWallpaperSetsThePhoto` and `withStoragePermissionRefusedThePromptShowsInsteadOfASave` pass false. They do not care about captions, so they should run the viewer as it ships. That also shows swiping, sharing and wallpaper still work with captions absent.

One edge case I should check is whether any code path reads `captionsAvailable` from a static or a saved-instance bundle. If so, a recreated activity would ignore the reflected value. Nothing in these tests recreates the viewer, so the per-instance write should be enough. I should also check whether other tests build `Gallery213294_Content` directly, outside this helper. Those would now see captions off by default and might need the same treatment.

The tests should pin down two things. With captions on, the captions menu action is handled and hides the page's caption view. With captions off, the non-caption features still work end to end: paging to the next photo, handing a content URI to a chooser, setting the wallpaper, and showing the permission rationale prompt instead of saving. I will also add a short doc comment on the helper saying this gallery ships with captions off and that `withCaptions` mimics a gallery built with them. That explains why the helper reaches into a private field.